In EcdhSecretDerivation and many other lambda and continuation classes across the app, the Kotlin unit value is taken from an unclearly named field, s6.y_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque alias. These sites should use the standard Unit value directly, with no change in behaviour.

In EcdhSecretDerivation, the override f casts the result of n(scope, continuation) back to EcdhSecretDerivation and calls q with s6.y_2.a as the resumption value. Other classes use the same field. Some, such as SlotContent and z_2, already store it in a local declared as kotlin.Unit, so it is probably just an alias for the Unit singleton. Nothing in that name says so, which is why I want Unit.INSTANCE written out, with kotlin.Unit imported in each file.

I will keep the cast, the call to n and the call to q exactly as they are and only swap the argument. The other option is to keep the indirection and rename s6.y_2. That would still hide a language constant behind a project field, so I am not taking it. Before switching, I still need to confirm that s6.y_2.a really is Unit.INSTANCE and not some other object. If it is something else, q and the many lambda returns would see a different value. Once every use is replaced, I should check whether s6.y_2 has any remaining callers. A test should pin down that f still goes through q and returns the same result as before, and that the lambdas return Unit.INSTANCE.